The purchase offer screen calls its shared pieces by names that do not say what they draw. The call that draws the full-width purchase button and the call that draws the thin rule under the link both read like one-off paywall parts. The rest of the app is moving to names that describe what each component is. This screen should follow, so readers can tell at a glance what each call renders. Nothing on screen should change.

In PurchaseOfferScreen the offer layout first calls PrimaryButton.render with buttonModifier, the remembered onPurchaseClick, ComposableSingletons.arrowLabelComposable as its label and the flags 24582 and 6. It then adds spacing and the LinkButton, and ends with PaywallFooter.show on a horizontally padded modifier with flags 6 and 2. PaywallFooter suggests a paywall-specific footer, but it is called with only a modifier, a default color-like 0L and composer flags, which looks like a plain divider. PrimaryButton likewise names one variant rather than the general button composable the app shares. Other places are getting the same treatment at the moment, for example the wrappers in app.report.sheet that now point at ProgressTopBar, RecordButton and PlaybackControls.

I mean to point the calls at the renamed shared holders, Buttons.button and Dividers.divider, and change nothing else. Every argument and flag value stays exactly as it is, so the composition and the restart path behave the same. I will swap the app.ui.PrimaryButton import for app.ui.Buttons. I still need to check where Dividers lives and whether it needs an import of its own. I am not adding thin aliases under the old names, because that keeps the misleading names alive. A screenshot or semantics test should confirm the screen is unchanged: the purchase button still fires onPurchaseClick with the arrow label, and the divider stays under the link with the same padding.